The view binder classes for our screens refer to Butter Knife internals by opaque single-letter names: the interface `c`, the listener `a_2`, and the overloaded `finder.a(...)` that both finds and casts views. This makes binding code hard to read, review and maintain. The binders should use descriptive names for these operations, with binding behaviour left exactly as it is.

For StarAwardActivity, the binder implements `c<T>` and, for each field, calls `finder.a` twice. The inner call takes the source, the view id and a label such as "field 'mTitleBar'". The outer call takes the resulting View with the same id and label, and its result is cast to TitleBar or ListView. The two overloads differ only by their first argument, so the reader has to infer that one finds a required view and the other casts it. The plan is to import `ViewBinder` in place of `c`, call `findRequiredView` for the lookup, and call `castView` for the cast. Ids, labels, field assignments and the unbinder returned by `createUnbinder` all stay the same.

The other binders need the same treatment: CaseNewsActivity, AwardActivity, ActorsLineActivity, ResultsFragment and QuestionActivity. In CaseNewsActivity, `a_2` also becomes `DebouncingOnClickListener`, and its `doClick` override still calls `target.onClick()`. I still need to check that the Finder in use actually provides `findRequiredView` and `castView` with these signatures, and that no binder keeps the old names. A test should bind each screen and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field label in the message.